Cards-only mode needs to actually show the hero's cards. When a seated player deals in and taps the mode switch button, the table should give way to that player's own dealt cards drawn at full size. Tapping again should bring the table back. Today the full-size cards container probably stays empty when a hand is dealt, so the mode has nothing to show. This mode matters to players who want their hole cards large and readable, for example on a small device next to a live game. It is also the only part of the table controls that has no test.

In TableActivity, the code that lays out the hero's dealt cards builds a card view for each card and adds it to the overlay. Nothing puts a matching view into table_full_cards_mode_container, so switching to cards-only mode probably shows an empty area. I want that container filled at the same point where each hero card is placed on the overlay. That way it always holds one view per dealt card, in the same order and without separate bookkeeping. I'll add it with createImageView(card) right after overlay.addView(cardView). I won't reparent or reuse the overlay's card view, because it is sized for the table and already has its own listeners.

The test belongs in TableControlsTest next to the other table controls, and I'll update the class comment to mention cards-only mode. It hosts a no-limit hold'em cash game, adds a bot, sits the host as "Hero" and deals. It then waits until both heroCards hold valid faces. After one click on mode_switch_button, table_layout must not be shown. The container must have exactly heroCards.length children, each shown. Each child's mBitmap must be the same object as Utils.getCardBitmap(Bitmaps.HERO_CARDS, face). Using assertSame pins the exact cached bitmap, not just a lookalike. That catches a view built from the wrong bitmap set or the wrong card. A second click must show the table again and hide the container, so the switch toggles in both directions.

One edge case worries me. If the hero's cards are laid out more than once, for a new hand or on a redraw, views may pile up in the container unless it is cleared along with the overlay. Whether that clearing already happens still needs a look. The test covers a single hand only, so a later hand is not pinned yet.